The promotions view model is too large. Its timer and ad-handling logic should live in separate module-level helpers. Today those helpers cannot reach the state they need because the view model keeps it private. Behaviour for users must stay the same.

PromotionsViewModel keeps its queue of Gam items (_gams), the isVideoEnded flag, the countdown timerJob and the adBuilderUseCase as private members. The countdown loop in startTimerCoroutine is already a top-level internal function outside the class. It reads model.isVideoEnded to decide whether the timer ticks during auto-play, so the flag must be visible inside the module. The other extracted helpers probably need _gams, timerJob and adBuilderUseCase in the same way.

Passing these values as parameters would not work well. The helpers both read and write this state, including cancelling or replacing timerJob. So I am widening these members to internal rather than public. Because the view model itself is internal, this does not reach outside the module. I am also making AdBuilderUseCase internal so it stays module-only. Tests should check that the countdown still stops while an auto-played video is paused, and that it keeps ticking once isVideoEnded is set.